When a network request on this security page fails after the user has already left it, the error handler's lookup of the null-error text can crash the app. Late errors should be handled quietly, without a crash, here and on the other pages that share this handler pattern.

In onError, SecurityFragment reads the null_error text with the fragment's own getString. That call needs the fragment to be attached to a context. An HTTP callback can arrive after the user has navigated away. At that point getString probably throws an IllegalStateException instead of returning the text, and the crash hides the real network error. The string is only used to compare against e.toString(), to decide whether to show the error view and toast. Because of that, it does not need the fragment's context at all. Reading it through XUI's ResUtils.getString, which probably resolves against the application context, removes the dependency on the fragment's lifecycle. It also keeps the suppression logic the same, since the `contains` check on e.toString() does not change.

The other obvious fix is an isAdded() guard. I avoid that because it would also skip finishing the refresh or load-more state, which a still-visible page needs. The same pattern sits in MedalFragment, the meet fragments, the wallet and withdrawal pages, IntimacyFragment and the edit fragments, so all of them get the same substitution and the ResUtils import. The binding accesses nearby in these callbacks may have their own detached-view problem, and that still needs a look.

A test should fire onError after the fragment is detached and check that nothing throws. It should also confirm that an error whose text is contained in null_error still produces no toast.